The Robolectric tests that need the device to come online each repeat the same block: build a Wi-Fi network and its capabilities, register them with the shadow connectivity manager, notify every network callback, then idle the main looper. This copy is in the web page test and the offline banner test. The tests should share one way of simulating Wi-Fi coming up, so they stay consistent and shorter.

In GalmeTixWebPageTest the test first checks that the web view loaded "about:blank" while offline. It then makes a shadow Network with id 1 and NetworkCapabilities with TRANSPORT_WIFI, registers them via shadowOf(connectivity).setNetworkCapabilities, calls onAvailable on each registered callback, and idles the main looper. Only then does it check that the page URL loaded. OfflineBannerTest does the same thing with id 7. The duplication is the need. I'm putting the shared step in AppTestSupport as connectWifi(Context), next to the other test helpers. It looks up the ConnectivityManager from the context it is given, so here I pass host. The ShadowNetwork, ShadowNetworkCapabilities, Network and NetworkCapabilities imports can then go from this file.

The helper always uses network id 7, not the 1 this test used. That should be fine as long as the fragment reloads on any available network and doesn't match on a specific id. Still, I should check the fragment's callback to be sure. The helper idles the main looper itself, so the test needs no separate idle before its assertion. I'm keeping the ConnectivityManager import and the connectivity variable only if code earlier in the test still uses them, which I need to confirm. The test should still prove the same two facts: the view shows "about:blank" before Wi-Fi comes up, and it loads the page after connectWifi.